The order-flow view model no longer builds against the current versions of the modules it depends on. The cost-calculation section, the load-result type and the address model have all changed their public APIs, and this class still uses the old calls. The view model needs to work against those APIs without changing what it does. It should still clear the cost state on error 4241 and on explicit refresh or teardown, send the order cost parameters, force a recalculation on tip changes, and report the same pickup and drop-off analytics fields.

Right now the view model imports `LoadResult` from the resource package. It calls `reset()` on `costCalculationSection` in three places: the 4241 error branch, `forceUpdateCost`, and the teardown path that also clears `createOrderProvider`. It sends parameters through `requestOrderCost(...)`, calls `forceUpdate()` with no argument when the tip-change flag is true, and reads `displayName()` as a function on `UIAddress` when it builds the pickup and drop-off maps. Those signatures have moved on in the dependencies. The cost section now exposes `clearCache()`, `setOrderCostParams(...)` and a `forceUpdate` that takes a boolean. The address name is a property, and the result type lives under `resource.Resource`.

For the result type, I import `Resource` under the alias `LoadResult` instead of renaming every usage. The 4241 branch casts `orderUpdates` to `ChangeRequestSubject<LoadResult<*>>` and emits `LoadResult.Error(throwable)`, so aliasing keeps that code readable and small. It still needs a check that `Resource` has a matching `Error` subtype that takes a throwable. Everywhere else the work is a direct one-to-one substitution. I don't redesign how the section is driven.

The `forceUpdate` argument needs care. The existing comment says a true flag forces a fresh calculation before the request. I pass `false`, on the reading that the extra parameter controls an additional side effect this caller never wanted before. I should confirm what that parameter means in the cost section. The comment saying each request re-registers the error listener also needs a look, because it was written for `requestOrderCost`. I have to verify that `setOrderCostParams` still does this, or the comment will be wrong. Other callers in the project move to updated APIs as well. For example, the map view model now reads the city card through `getCard()` and tracks through `trackScreen`.

Tests should pin down several behaviours. An `ApiException` with error code 4241 must clear the cost cache and emit an error on the section's update stream. `forceUpdateCost` must clear the cache and then resubscribe. A tip change must call `forceUpdate(false)` before resubscribing, while other changes must not. The pickup and drop-off maps must carry the address display name as a string, and "null" when the address is missing.